The Robolectric UI tests have no single way to tap or long-press a row in a ListView or GridView. Every suite does it its own way: some call a private helper, some call performItemClick with a view built by the adapter, with a null view, or with a random id, and some call the long-click listener directly with a null row. Because of this, tests can pass even when the gesture is not what a user would actually do, and the quirks differ from file to file. I want all the row taps and long-presses in the tests to go through one shared, realistic path so the suites behave the same and stay believable.

Right now the task-message list tests tap rows with Rx.tap(list, n) and long-press them with Rx.longTap(list, n). In one place the test checks the boolean that Rx.longTap returns, to show that a list with no long-press action does not open a dialog. Other suites each have their own version. DiskRun.click passes performItemClick a row view it got fresh from getAdapter().getView. DiskRun.longClick calls the long-click listener with a null view. Ct builds the view the same way. The home test calls performItemClick(null, 2, 2) on a colour GridView. MessageTabTest passes 0 as the id, or passes a row that is not attached to the list. MoreTabFragmentTest already checks that the tile is a real visible child before it clicks.

The underlying problem is that none of these except the MoreTab helper confirm that the row can actually be touched. A null view or an adapter-built view that isn't attached works fine with a listener that ignores the view. The same call would fail, or act differently, with a listener that reads the tapped view or its id. The ids also don't match each other. So a passing test says less than it seems to.

I'll route everything through AppRun, which already holds shared helpers such as tap, waitFor and loginAs. I'll add tapRow(AdapterView, position) and longPress(AdapterView, position). tapRow has to accept a GridView as well as a ListView, because the colour pickers and the app grids use it. longPress has to return a boolean, because one assertion here relies on assertTrue(AppRun.longPress(list, 0)). I'm choosing shared helpers over fixing each private one because the private helpers are the reason the suites drifted apart. Keeping Rx.tap and Rx.longTap as thin forwarders would leave two names for one gesture, so I'll replace the calls directly. DiskRun.click and Ct.click stay as wrappers, since they also idle the main looper. I need to check whether Rx.tap and Rx.longTap have any callers left afterward, and remove them if none remain.

Edge cases the helpers need to handle. A position may be off-screen, so the helper should probably bring it into view and lay it out before it takes the child. Otherwise a tall list such as the home folder list, tapped at row 6, might have no child there. The id passed to the listener should be the adapter's getItemId and not the position. For long-press, the return value should reflect whether the listener consumed the event. It also has to behave sensibly when no listener is set, and "接收的" is a list with no long-press action, so the test there still expects nothing new to appear in ShadowDialog. Dialog lists, such as the choice list in MessageTabTest, have to work too.

The other suites change the same way. Those are the attachment test, the home test with its tag and folder long-presses and colour grid taps, the DiskRun and Ct helpers, MoreTabFragmentTest (which loses its inline visibility assert, so the helper should take over that check), and MessageTabTest's longPress and chat tap. Everything the tests observe stays as it is: the started activity with msgId or draftId, the "还没有选择任信" dialog, the tag counts, and the checked state that waitFor watches after the two taps.

As for testing, the existing assertions already cover the behaviour. After tapping row 0 the detail intent carries the right msgId. After tapping two rows both elements report isCheck(). A long-press followed by dialogConfirm removes the tag, folder or draft. A long-press on a list without an action returns true but opens no new dialog. If any of these break with the stricter helper, that tells me an older test was only passing because of its shortcut.